The ads code has two provider interfaces that do the same job. SupplierSelector and many small factories implement Supplier, and their consumers call get(). Other code is already typed against Provider2 and calls provide(). Move these classes onto Provider2 so the ads module has one provider contract.

SupplierSelector implements Supplier and exposes get(). Its own fields are Provider2 instances, though: p, provider and configProvider. So one class both consumes provide() and answers get(). InfoSupplier shows the same mix, because it calls cacheStoreProvider.provide() from inside get(). The split looks accidental rather than designed. I could wrap each Supplier in a Provider2 adapter, but that keeps both interfaces around. Switching the implementations over directly is simpler.

For SupplierSelector, that means implementing Provider2 and renaming get() to provide(). The comment that says the mode is re-read on every call must name provide(). The mode-to-index logic does not change. The other factories change the same way. A few of them currently override getValue() or create() rather than get(). I need to check those too, along with any import of app.ads.Supplier, any callers still invoking get(), and any dependency-injection wiring that references Supplier.

A test should build SupplierSelector with a stub config and call provide() twice with different modes. Each call should pick the pipeline for the current mode. The test should also confirm the selector is usable wherever a Provider2 is expected.